The Robolectric tests for the match screen and the bracket screen repeat the same share steps by hand. Both tap the WhatsApp menu item, check that nothing starts while WhatsApp is absent, install it, tap again, and dig the chosen intent out of the chooser. This should live in one shared place so both tests stay short and agree.

Today the App test helper only offers installWhatsApp, which registers a "com.whatsapp" PackageInfo with the shadow package manager. MatchesTest and BracketTest each wrap that call in the same sequence of steps. First they click R.id.sendtowhat and assertNull on the next started activity. Then they install WhatsApp, click again, and call getParcelableExtra(Intent.EXTRA_INTENT) on the started chooser. The email checks in both tests unwrap the chooser the same way. I'll add a small helper that pulls the inner intent from the last started activity. I'll also replace installWhatsApp with one helper that does the whole WhatsApp flow and returns the shared intent.

I'm choosing one flow helper over keeping installWhatsApp separate because no caller installs WhatsApp without sharing right after. The "nothing while missing" check has to stay. App has no JUnit assert import, so the helper throws an AssertionError itself. Once that check moves, the assertNull import is probably unused in both test files and should go. The tests should still pin down the package "com.whatsapp" and, for the bracket, two stream extras.